The caption/text-template code is hard to read and maintain because it calls shared path and conversion helpers through one- or two-letter names such as `PathUtils.K`, `PathUtils.h0`, `PathUtils.k`, `Utils.a0`, `Utils.U`, `Utils.l` and `Utils.H`. Nobody can tell from a call site what is being computed.

Those helpers should carry names that say what they do. The rename has to go through every caller, and behaviour must not change.

Separately, resizing a caption to a new preview aspect ratio and resetting it to its original size, centred and unrotated, only work for word-style captions. Other text templates should get the same behaviour.

`BaseTextTemplateInfo` leans on `PathUtils` and `Utils` for several small jobs. It builds the local cache path from the URL hash, checks whether that file exists, and converts caption timeline floats to integer milliseconds and back. It also fits a show rect to a preview aspect and mints a scene identifier. Every one of these calls goes through a name like `K`, `h0`, `a0`, `U`, `l` or `H`. The calls are correct, but a reader has to open the helper to learn what `getDuration` or `isDown` really does.

The fix is to give the helpers descriptive names in one sweep. The new names are `resolvePath`, `getSpecialDir`, `fileExists`, `floatToMillis`, `intMillisToSeconds`, `fitRectToAspect` and `generateUuid`. Callers elsewhere need the same treatment: the edit activity's thumbnail cache setup and teardown are moving to `getThumbnailDir` and `clearMemory`. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two spellings alive, and the cryptic one would keep spreading.

The semantics must stay exactly as they are. `getDuration` converts the difference of the raw end and start timelines. It does not take the difference of two converted values, so rounding behaviour is unchanged. `setTimeline` still converts both ints before handing them over. `isDown` keeps its emptiness guard ahead of the existence check. The identifier in the scene branch is still generated only when `scene.identifier` is null, so captions bound to the same scene share it.

The second need is placement. `fixAsp(currXY, showXY)` and `onReset()` live in `WordBaseExt`, yet they touch only `mCaptionExtObject`, `getShowRectF()` and `refreshShow`. All of these are reachable from `BaseTextTemplateInfo`. `WordBaseExt` overrides `refreshShow`, so a base version probably exists up the chain; I'll confirm that. Moving both methods up to the base class lets every text-template caption share them. `WordBaseExt` simply inherits, and its own override of `refreshShow` is still the one called, so word captions behave as before.

I also need to check the base file's imports. `Matrix` is already used there, but `PointF` may need adding for `setCenter`. `WordBaseExt` may be left with unused imports. Any subclass that already defines its own `fixAsp` or `onReset` with the same signature now becomes an override, so I'll look for those.

On edge cases in `fixAsp`: when `isAutoSize()` is false, it only calls `mCaptionExtObject.fixAsp(false)`. When it is true, it refits both the origin rect and a copy of the show rect. Each is refitted with aspect `currXY` times its own width/height, then `setOriginalRectF` and `refreshShow` are called. A zero-height rect would divide by zero, and that risk is inherited as is.

`onReset` maps the origin rect through a unit scale, which effectively copies it into a new rect. It then pushes that rect as the show rect, centres the caption at (0.5, 0.5) and zeroes rotation.

Tests should pin down several things. Each renamed helper should return the same values as before for representative inputs. `getDuration` should equal `floatToMillis` of the raw span. `isDown` should be false for an empty path. For `fixAsp`, a non-word text template should refit both rects when auto-size is on, and only delegate when it is off. For `onReset`, the show rect should come back equal to the origin rect, with the centre at 0.5 and 0.5 and rotation at 0.